The follow/unfollow handling in the comment reply screen checks the server's response against the raw numbers 824 and 825. A reader can't tell what those codes mean without the comments. The same literals also appear in the comment fragment, so the two screens can drift apart. Each screen should refer to these codes by a shared name, and behaviour should stay exactly the same.

In CommentReplayActivity, the "delattention" branch calls Parser.parseCode and then treats success or code 825 as unfollowed, so it calls setAttentiobBt(false). Any other failure leaves the button alone. The branch above it, which handles the follow response, treats success or code 824 as followed and calls setAttentiobBt(true). Any other failure there resets the button to false. CommentFragment repeats the same checks with the same bare numbers. Only the comments explain them, and they say nothing about why those codes count as success.

I'll refer to both codes through constants on the ErrorMessage helper: E_ATTENTION_EXISTS for 824 and E_ATTENTION_NULL for 825. Each file gets the matching import. Both screens read from that one helper, so they can't disagree on the values. I'm not adding a new helper method, because each screen handles failure differently. The follow path resets on failure and the unfollow path doesn't, so a single predicate would hide that difference. The constants must equal 824 and 825 exactly, and I still need to check how ErrorMessage defines them. A test should confirm that each code still drives the button state it did before, both here and in CommentFragment.